On the trip screen, a shelter chosen as pickup or destination can be placed at the wrong spot: if the view model still holds a point from an earlier location pick, the map uses that stale point instead of the named shelter. Only "My Location" and "Map Location" picks should use a stored point; shelters should always be placed by name. Trip points should also refresh on every emission of the running trip.

Right now the pickup branch takes viewModel.getOrigin() whenever the name is "My Location" or "Map Location", or whenever getOrigin() is simply non-null. The destination branch does the same with getDestination(). So once any point has been stored, a later shelter pick is never geocoded, and the marker lands on the old coordinates. The fix is to key the choice only on the pick's name: the two location labels read the stored point, and anything else goes through geocodeOrigin or geocodeDestination with "Busway". I could clear the stored origin whenever a shelter is chosen instead, but that spreads the rule into every place that sets a pick. Checking the name keeps the rule in one spot.

The trip observer only calls observeTripPoints() when trip.getId() differs from observedTripId. Because of that, a re-read of the same trip never refreshes its points. I'm dropping that field and calling observeTripPoints() on every non-null trip. drawnPoints already stops a point from being drawn twice. I still need to check whether observeTripPoints() removes its earlier observer, so repeated calls don't stack up listeners. Tests should cover a shelter pick made after a location pick, which must geocode by name, and repeated emissions of one trip, which must draw each point exactly once.